The poll screen for sessions, rooms and booths misbehaves in several ways. After leaving and returning, API errors for loading, creating and acting on polls no longer appear. After a refresh, later pages may stop loading, and loading a later page leaves the fragment's poll list out of step with what the adapter shows. A failed create keeps the entered options, so a retry carries stale ones. Failed votes give no feedback. A live result update with a missing count can crash. All of these should be fixed so the poll screen stays consistent and usable across pause, refresh, paging and errors.

Several small faults share one fragment, and I want to handle them together. The first is in `onPause`. It calls `disposables.clear()`, which drops the Rx subscriptions for the error streams. The guards `isErrorObserveBind`, `isCreatePollErrorObserveBind` and `isActionPollErrorObserveBind` stay true, though. On return the bind code sees the flags set and skips re-subscribing, so errors go unobserved from then on. My fix is to reset those three flags next to the clear. I would rather do that than drop the guards altogether, because the guards still stop duplicate subscriptions while the fragment is alive. `isSubmitPollObserveBind` is different. It guards a LiveData observer tied to the activity, not a disposable, so it stays as it is.

The refresh path posted on the main looper resets `pageNo` to 0 and clears `pollResponseArrayList`, but it leaves `mHasMoreResultsToPull` alone. If the list was paged to its end before the refresh, the scroll logic probably still thinks there is nothing more to fetch. I will set it back to true there, so a fresh load behaves like a first load.

The paging handler assigns every page's `pollList` to `pollResponseArrayList`. For page one that matches what the adapter holds. For later pages the field is swapped for a page-sized list while the adapter appends the same items through `addData`. After that the field no longer matches the adapter, and anything that reads it by position is probably looking at the wrong list. I will keep each response in a local `pageList`. I replace the field only when `pageNo == 0`, and I run the `pollResultAPI` handling and the `addData` call on `pageList`. The simpler-looking option is to append each page to the field as well as passing it to `addData`. That would add the items twice if the adapter really shares the field's list, so I won't do it. One edge case: this assumes `pageNo` is still 0 when the first response is handled. If it is incremented before the call, the condition needs a second look.

On create failure the API-error branch and the `showErrorGettingUser` handler show a toast, but they leave `pollOptionArrayList` filled. The success path ends in `resetView`, which probably clears it. On failure, though, a retry builds the options on top of the stale ones. I will clear the list in both failure handlers and leave the rest of the form alone. The vote observer on `submitVoteResponse` only evaluates `resource.error` and throws the result away. I will show the error message as a toast when one is present, using the same helper and duration as the create errors.

In the socket result calculation, `value` can be null. Then `String.format("%.0f", value)` produces text that `toInt()` cannot parse, and the handler crashes. Treating a missing count as 0.0 gives a zero percentage for that option, which is the sensible reading of a missing count. The `!!` on `totalHits` stays, and I am not changing it here.

Tests should cover these cases. Pausing and resuming, then triggering each API error, should show it again. Paging past page one should keep the field and the adapter at the same size. Refreshing after the last page should allow paging again. A failed create followed by a retry should send only the new options. A vote error should show its message. A socket payload with a null option count should be handled without a crash and give that option zero.